In the picture picker grid, clicks on the add tile and on a picture's delete button report their position through an unclear `holder.iZ()` call. They should report the holder's current adapter position, so the listener acts on the right item after inserts or removals.

In `PicturePickerAdapter`, the add tile's click listener and the delete button's click listener both call `pictureListener.onPictureClick(v, holder.iZ())`. It is unclear what `iZ()` returns or whether it keeps pointing at the right item once the list shifts. Because the listeners are anonymous classes that capture `holder`, the value has to be read at click time, not bind time. `getAdapterPosition()` is the documented way to get the holder's live position, so I replace both calls with it. I also update the inline comment that names the method, so it stays accurate.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. The listener implementation probably needs a look to make sure it ignores -1 rather than indexing into its list. A test should tap delete on an item after an earlier item has been removed and check that the right picture goes away.